Across the Robolectric tests, every tap on a view guarded by FastClickUtil's 500 ms double-tap check is written as two separate statements: first Backend.nextTap(), then performClick(). When the first statement is forgotten or drifts away, the click is quietly dropped as a double tap. Tests need one simple, hard-to-misuse way to tap as a real user's next tap.

Right now the badge-dialog test in MainActivityTest calls Backend.nextTap() and then performClick() on btn_to_look_mybadge. The same pairing shows up in PhoneBindingTest, CommentArticleActivityTest, ContentDetailTest, CommentsPanelTest and others. Some setUp methods call nextTap() once and rely on it still holding at the first click. EdittingMainActivityTest even wraps it in its own private helper. The pairing exists because FastClickUtil reads the real clock, and a second click within 500 ms counts as a double tap. Keeping the two halves apart is fragile.

I'll add Backend.tap(View), which advances past the window and then clicks. At each call site the pair becomes one call, and I keep the explanatory comments. I'll drop the stray nextTap() calls from setUp. In EdittingMainActivityTest, nextTap() still has to come before an await whose click follows it, so that call stays as Backend.nextTap(). Every test that was passing should still pass with the same assertions, such as WearBadgeActivity being started.